When the intent-based payment page is recreated after the user leaves for the payment app, it forgets the order it already made. It starts a fresh order instead of checking the saved one. A recreated page should pick up its saved order, verify it, and be marked as restored, so users are not charged twice or left with an unconfirmed payment.

Today IntentPaymentActivity overrides onCreate, calls super.onCreate, and only then merges the saved "extraData" bundle into extraData, setting page_restored when it holds an orderId. But initView runs inside onCreate, so by the time the merge happens, initView has already checked whether extraData contains "orderId". A recreated page therefore always takes the create-order branch instead of verifying the order it had saved. BrowserPaymentActivity has the same ordering problem.

Moving the merge ahead of super.onCreate is not an option, because the saved state has to land on the bundle that initView actually uses. So I'll do the merge inside initView itself, reading savedState, right before the orderId check, and drop the onCreate override. I need to confirm that the base activity fills savedState before it calls initView. I'm keeping the existing conditions: merge only when the saved bundle has an orderId, and keep the null-safe calls on extraData. onSaveInstanceState keeps saving the whole bundle, and its comment should now point to initView. Browser gets the same treatment, merging after extraData is read from the intent so the intent doesn't overwrite the restored values. A test should recreate the activity with a saved bundle that has an orderId and expect the verify path with page_restored set. With no orderId, or no saved state, it should still create an order.